The shared `requestApi` helper's lambda parameter for the network call is being renamed across the project, so the ovulation test strip detail repository no longer matches its signature. The save/update and delete record calls need to use the new parameter name so the module compiles and behaves as before.

`OvulationTestStripDetailRepository` calls `requestApi` in two places: `saveOrUpdateTestStripRecord` with the request bean, and `deleteTestStripRecord` with an id. Both pass the service call through the named argument `getRequest`, along with an `onSuccess` callback. The helper's parameter is probably being renamed to `request` elsewhere. Named arguments bind by name, so this file will not compile against the new signature until both call sites use `request`.

I am keeping named arguments rather than switching to positional ones. Named arguments keep the lambdas readable next to `onSuccess` and do not depend on parameter order. The bodies stay the same, so the Flow of `Pair<Boolean, String?>?` each method emits should behave identically. Any other caller of `requestApi` still using `getRequest` needs the same rename, so I will search the project for it. A compile of the module is the main check, and existing repository tests for save and delete should pass unchanged.